The media item model uses field names that do not describe what they hold. The "code" is really the thumbnail URL, the "caption" is the image URL, the "thumbnail URL" is the download URL, the "media URL" is the owner's user id, and the "saved" flag actually means "is a video". Grid cells, the gallery, the menu actions and bookmarks all read these misleading accessors, which makes the code hard to follow and easy to break. Please rename the item's data so each name matches its meaning, with no change in behaviour or in what gets parcelled.

Right now `Item` stores four strings named `code`, `caption`, `thumbnailUrl` and `mediaUrl`, plus `selected` and `saved` flags. `MediaLoader.parseItem` shows what actually goes in. Quality 0 from `ApiUtils.getImageUrl` goes into `code` and quality 1 into `caption`. `thumbnailUrl` receives a copy of the quality-1 URL, which videos then replace with the video URL. `mediaUrl` gets `ownerId`. `setSaved` receives the video flag. `MediaObject` has the same problem: `type` holds the media id and `description` holds the link. As a result, `GridAdapter` loads `getCode()` as its image and checks `isSaved()` to show the video badge. The gallery and the menu spot videos by comparing the caption with the thumbnail URL. "View all" passes `getMediaUrl()` as a user id.

I'm choosing a pure rename over reshaping the model, for example by storing a separate video flag and dropping the URL comparison. The comparison checks in `GalleryAdapter` and `MenuActionClickListener` would keep working but read oddly. Changing how they decide is a behaviour change I don't want mixed into this. So the fields become `thumbnailUrl`, `imageUrl`, `downloadUrl` and `userId`, and `saved` becomes `video`, with matching getters and setters. The constructor keeps its positional order so the values land in the same slots. In `MediaObject`, `type` and `description` become `mediaId` and `link`. I'll also tidy the `fullscrin` local in the loader; it doesn't need a `new String` copy.

The parcel layout must stay positional. `Item(Parcel)` and `writeToParcel` still read and write four strings in one order. `MediaObject`'s parcel constructor feeds four `readString()` calls into the super constructor before reading its own fields. Renaming all of these in step keeps the wire order identical. As before, `selected` and `video` are not written; I'll only update the comment wording. Several other places use the old accessors and need the new names. `User` probably builds on `Item`, since `BookmarkManager` and the view-all action call `getCode()` and `getMediaUrl()` on it. Those calls become `getThumbnailUrl()` and `getUserId()`, and any remaining callers need a look too.

A test should check `parseItem`. For a photo, thumbnail is quality 0, image is quality 1, download equals image, and `isVideo()` is false. For a video, download is the video URL and `isVideo()` is true. A parcel round trip of a `MediaObject` should preserve all four base strings, the media id, the link and the user, in order.